In the installed-games list in MyGameActivity, the local variable for each matched game's GameInfo is named with the m_ prefix, which by convention marks a member field. That misleads readers into thinking it is shared state. The variable should get a plain descriptive local name so the loop reads correctly, with behaviour left exactly as it is.

Inside the loop over matchedGames, each entry goes to gm.addGame, and the result is held in a local called m_gInfo. The code asserts that it is not null, then compares the matched game's package name against installedApps. When a package matches, it sets state 11 if GameManager.compareVersions shows the installed version is the same or newer, and 10 otherwise. Finally it appends the result into the gInfos SparseArray, keyed by the game id. The m_ prefix suggests a field, but the value is created fresh on every iteration and never leaves the loop except through gInfos. I'm renaming it to gameInfo. It's descriptive and doesn't shadow gInfos.

This is a pure rename inside one block. Every use has to change together: the assertion, both setState calls and the append. Otherwise it won't compile. I should check that no other gameInfo is already in scope in the enclosing method. The assertion, the state codes and the version comparison all stay the same, so no new test is needed. Existing behaviour around states 10 and 11 should still pass unchanged.